In the script-running classes (the form-field validator and the action and request event listeners), the BeanShell interpreter sits in a local variable named `i`. It is easy to confuse with loop counters and hard to search for. A descriptive name would make these methods easier to read and maintain, with behaviour exactly as it is now.

Right now `validate` in ValidatorScript creates a new Interpreter, binds `application`, `wm` and the field under its own name, then casts the result of `eval(script)` to Boolean. The listeners follow the same pattern and also run an import loop with `j` as its counter. The one-letter `i` next to `j` in those loops hurts readability, and a search for the interpreter's uses keeps hitting unrelated characters. I'm renaming the local to `interpreter` in all three places so they stay consistent. That is clearer than something shorter like `interp`.

This is purely a rename, so no bindings, call order, casts or error handling change. The validator still adds no imports. It still treats a non-Boolean result as an error, at the cast or at unboxing. The name `interpreter` clashes with nothing in these methods. Existing tests of script validation and of the listener events should keep passing unchanged. That is enough to confirm it.